The ad-initialization callback hides each screen's banner area when the device is offline, but it does so by passing the bare number 8 to setVisibility. Readers have to know, or trust a nearby comment, that 8 means "gone". The same habit of raw visibility numbers appears in other screens, such as the compass toggle. Every offline-banner hide in this callback should say plainly that the banner area is removed from the layout. Behaviour must not change: offline, the banner still takes no space. Online, ads still load as before.

Right now, when the Mobile Ads SDK reports that initialization is complete, the listener switches on the kind of activity. It casts the activity and checks connectivity. Online, it posts a banner loader to the ad container. Offline, it finds the banner layout by id and calls setVisibility(8). This happens for the camera, map, place list, address-from-location, traffic map and weather screens. Each hides its own banner layout id, for example ad_layout_banner_cam_comp or ad_layout_banner_weather.

Nothing is broken at runtime. The problem is readability. The literal 8 only makes sense because one comment above the camera case says "8 is View.GONE". The other cases have no such note, so someone scanning the map or weather branch sees a magic number. That number could easily be mistaken for INVISIBLE, which keeps the space, and that would leave an empty gap where the banner was. The compass toggle has the same issue with 0, 4 and 8, so I am converting these files together for consistency.

I'll use the framework's View.GONE constant directly in each call. I could add a small helper that hides a banner by id, or a local named constant. A helper would also fold the repeated findViewById calls together. But that changes the shape of every branch for little gain. A local constant would only duplicate the platform's own name. Since View.GONE equals 8, the value passed does not change. I'll leave the existing comment in place; it still explains the intent of hiding the whole area. I also need to check that this file imports android.view.View, and add the import if it doesn't. The compass toggle already uses View.OnClickListener, so it should be fine there.

There is no new edge case, since only the spelling of the argument changes. A useful test would run the listener for each activity kind with the device offline. It should assert that the matching banner layout reports GONE and not INVISIBLE. A second check: with a connection, the loader is posted and the layout keeps its visibility.